PDF pages in the photo pager currently fail to display: the page renderer accepts only ARGB_8888 bitmaps, and the pager hands it lower-depth ones. Pages should render properly so users can view PDF documents in the pager.

In PhotoPagerCursorAdapter, the page-rendering path creates its target bitmap sized to destWidth by destHeight with Bitmap.Config.ARGB_4444. The comment there says this was chosen to halve memory compared with ARGB_8888. The bitmap is then erased to white, because render draws only page content. The page renderer, though, accepts only ARGB_8888 bitmaps, so the memory saving conflicts with what it requires.

The fix is to allocate the bitmap as ARGB_8888 and to rewrite the comment so it states that constraint, not the old memory rationale. The white erase stays as it is. Memory per page doubles, so large destWidth/destHeight values deserve some thought, but the sizing logic is left alone here. A test should render a PDF page through the adapter and check that the result is non-empty and uses the ARGB_8888 config, with a white background where the page has no content.